Some of the data-access code is hard to read because of poor names. In the user lookups, every method keeps its query results in a local variable called `whlPro`. The name is unclear and says nothing about the list of users it holds. Elsewhere, `Project` exposes `getConntectedAddresses`, which is misspelled, and callers have to copy the typo. I want the user-lookup code to use a name that says what the list holds. The project method should be callable as `getConnectedAddresses`. Behaviour must stay exactly as it is. This is purely about making the code easier to read and search.

In the `CubeUser` companion object, four functions share one pattern: `getAllUsers`, `getAllUsersWithoutImage`, `getUserNameByID` and `getIdByUserName`. Each declares `var whlPro = emptyList<CubeUser>()` and opens the database with `use`. It runs a `rawQuery` and assigns `query.parseList(classParser())` to `whlPro`. What happens next differs by function. The two list functions return it and hand it to `Khttp.getOnlineStatus` inside `GlobalScope.async`. `getAllUsersWithoutImage` also blanks each user's `image` first. The two lookups return `first().name` or `first().ID` when the list is not empty, and `""` or `0` otherwise. The variable always holds `CubeUser` rows, but its name is unclear and gives no hint of that.

Nothing is broken at runtime. The problem is that a reader has to work out what `whlPro` means each time. In `Project`, the static `getConntectedAddresses(ctx, projectRefID)` and the instance overload that delegates with `refID` are misspelled. The misspelling spreads to every call site and makes searching for "connected" miss them.

I'll rename the local to `users` in all four functions, so the same concept has the same name everywhere in the class. The repeated SELECT text suggests extracting a shared query helper. I'm not doing that here, because it would change structure and mix a refactor into what should be a pure rename that is trivial to review. The variable also has to stay a `var` declared outside the `use` lambda, since it is assigned inside that lambda and read after it. For `Project`, I'll rename both overloads to `getConnectedAddresses` and update the delegating call between them.

The rename has to reach every reference. That includes the captures inside the `GlobalScope.async` lambdas, the `for (user in users)` loop, and the `isNotEmpty`/`first()` checks. A missed one would fail to compile rather than misbehave. `users` and the loop variable `user` differ by one letter but are distinct. Before settling on the name, I should check that `CubeUser` or `BaseObject` has no member called `users`, because a local would shadow it silently. The `Project` method is public, so every caller must be updated: `ConstructionDiaryReportActivityCollection` calls the static form. I still need to search the rest of the project for other uses of either overload, since any I miss will break the build.

Behaviour should be identical, so any existing tests should pass unchanged, and a clean compile is the main proof that the rename is complete. If I add tests, they should pin down the current contracts:
- `getUserNameByID` returns an empty string when no row matches and the first row's name when several match.
- `getIdByUserName` returns 0 for an unknown name.
- `getAllUsersWithoutImage` returns users whose `image` is empty.
- `getConnectedAddresses` returns the same addresses through both overloads for a given project.